The select-list dialog doesn't work. The adapter's view-holder factory isn't recognised by RecyclerView, so no rows get built. The adapter's item list also starts out null, so it can crash before any data is set. The dialog should show its entries reliably.

SelectListAdapter declares a method UF(ViewGroup) that is meant to build the holder, but RecyclerView.Adapter calls onCreateViewHolder(ViewGroup, int). Because of that mismatch, the class doesn't actually supply a view-holder factory. The fix is to rename the method to the real override and take the viewType parameter, ignoring it since there is one layout. The body stays as it is: it inflates common_select_list and wires up SelectListViewHolder. I keep @Override so the compiler catches any signature drift. The items field is also null until updateItems runs, and the dialog calls notifyDataSetChanged right after setAdapter. Any count or bind path that reads items at that point probably hits a null, so I initialise it to an empty ArrayList and don't add null checks everywhere.

Other fixes come with this. In SelectListDialog, LinearLayoutManager needs the context. ISelectModel and SideBar still need to exist. The other adapter overrides probably need the same check. A test should set the adapter before any data and confirm there is no crash and zero rows. Then it should push a list and confirm the holders are created with their divider found.